In the feed, the "add friend" button on post headers sometimes appears with the wrong label or text colour. This probably happens after the user taps it on one post and the same row view is then reused for another post whose sender is not yet followed. The button should always show its normal "add friend" label in its original colours whenever it is visible. The plus icon also sits flush against the label and needs a small gap so the button reads cleanly.

When the sender is not followed and is not the signed-in user, the bind logic makes mTVAddFriend visible. It sets the add_friend_bg background and attaches the plus drawable with 8dp bounds. Otherwise it hides the button. It never sets the label or the text colour. Because these header views are probably recycled across posts, any state left on the TextView carries over to the next post. mAddFriendListener probably changes that state when tapped (I still need to confirm exactly what it does).

The fix is to reset every visual attribute the button depends on each time it becomes visible. I set the text from R.string.add_friend. For colour, I take the TextView's ColorStateList with getTextColors() right after findViewById, before anything can change it, and keep it in a field. Each bind then restores that list, so pressed or disabled colours from the layout survive. A hardcoded colour resource would lose them and could drift from the XML. I also set a 4dp compound drawable padding so the plus icon gets a gap from the label. Setting it on every bind is cheap and keeps it consistent.

The hidden branch needs no reset, because visibility GONE makes the stale state irrelevant until the next visible bind restores it. The Long.parseLong on the current uid stays as it is. A test should bind a row, change the button's text and colour, then rebind it with an unfollowed sender. It should then check that the label is the add_friend string and the colours match the captured originals.